The generated data binding mapper refers to the popup layout through a bare `R`. In this file that `R` probably resolves to the wrong package, or fails to resolve, so the screen timer popup layout's binding may not compile or may map to the wrong ID. The layout lookups need to point unambiguously at the screentimerpopup module's own resources.

`DataBinderMapperImpl` keeps two lookup tables. `sKeys` maps the tag "layout/screen_timer_popup_layout_0" to a layout ID, and `INTERNAL_LAYOUT_ID_LOOKUP` maps a layout ID to `LAYOUT_SCREENTIMERPOPUPLAYOUT`. Both take the ID from an unqualified `R.layout.screen_timer_popup_layout`. That `R` depends on this file's package and imports. If the mapper's package is not the module's resource namespace, or another `R` is imported, the reference either fails to resolve or silently picks up a different class. I fully qualify it as `ru.valvonex.screentimerpopup.R` in both places. I prefer that to adding an import because it is explicit at each use and cannot clash with some other `R` import. I still need to check the file's package declaration and imports, and confirm the module's namespace really is ru.valvonex.screentimerpopup.

Both tables must use the same qualified reference. If only one changes, lookup by tag and lookup by ID could disagree. Other binding classes may also use a bare `R` and need a look. A test should check two things. Inflating the popup layout through DataBindingUtil should return the expected binding class. `getLayoutId("layout/screen_timer_popup_layout_0")` should equal the module's R ID.